Scanning an element whose annotations reference each other in a cycle never finishes. One annotation carrying itself is already handled, but two annotation types that each carry the other still make the meta-annotation scan recurse endlessly. Such elements should answer presence queries normally: false for annotations absent from the cycle, true for those inside it.

Today scanAnnotation0 filters out only a meta-annotation whose type equals the annotationType being scanned, then hands every other non-PLAIN meta-annotation to scanAnnotation. With Ping carrying Pong and Pong carrying Ping, scanning Ping recurses into Pong and Pong recurses back into Ping, so it never stops. The filter only looks at the current level, so any cycle longer than one is missed. Extending the filter to check the parent as well would only fix cycles of two. So I'll track every annotation type currently on the scan stack, in a per-thread set, because the caches are static and other threads may be scanning too. Each type is added on entry and removed in a finally block, and meta-annotations whose type is already in the set are skipped. The later self-annotation branch that appends its own node stays as is.

The test should add mutually annotated Ping and Pong plus a class carrying Ping. It should assert that a query for ProxyStrategic returns false and that Pong is still found through Ping, next to the existing self-annotation checks.